The notice dialog's secondary button still calls NoticeDialog through the unclear helpers access$100, access$500 and access$600, and reads upgradeInfo.forced. It should use the dialog's readable helpers and the upgrade model's forceUpgrade field, so the forced-upgrade path and the cleanup on dismiss stay clear and keep compiling.

Right now SecondaryClickListener checks whether contentType is 2 and upgradeInfo.forced is set. If both hold, it calls access$100, which hands off the upgrade link and then exits the process. Otherwise it dismisses the dialog, releases the layout bitmaps through BitmapCache.releaseLayoutBitmaps, and calls access$500 and access$600. The upgrade model the dialog now imports from the promotion package names the flag forceUpgrade, so forced no longer fits it. NoticeDialog already exposes openUpgradeAndExit, and ActionClickListener is moving to that name too. So I'm calling openUpgradeAndExit, clearUpgradeInfo and clearMessageInfo directly, and I'm not keeping the synthetic-looking access wrappers.

The behaviour stays the same. A forced upgrade still never reaches the else branch, because the else only runs when the contentType 2 and forceUpgrade check fails. Every other case still dismisses, releases bitmaps and clears both infos in that order. I still need to check that clearUpgradeInfo and clearMessageInfo exist on NoticeDialog and are accessible from this package. A test should pin down that a non-forced upgrade or a message notice dismisses the dialog and clears both fields.